ThemedSurface's composer parameter uses the opaque type g0.g_2 and calls unreadable methods l and r. Other composables are moving to androidx.compose.runtime.Composer. This one should too, so the group start and end calls read plainly and match the rest.

ThemedSurface takes its composer as g0.g_2. It opens a group with composer.l(-2006164218), calls d.b_2.a with the container and a TextFieldContent, and closes the group with composer.r(). The comment already says the group is closed by composer.r after the container call. So l and r are clearly the replaceable group start and end, but their names hide that. The sibling composables use k, i, C, t and f the same way, and they are switching to Composer's getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I'll do the same here: type the parameter as Composer, and use startReplaceableGroup and endReplaceableGroup with the same key. The g0.g_2 import can go.

The group key, the arguments to d.b_2.a, the flags 1769478 and 14, and the null check on content all stay as they are. The stale mention of composer.r in the comment should ideally be updated. Every caller now has to pass a Composer. That probably works only if the composer they hold is the same object. Callers and d.b_2.a still need a look to confirm this. A test should check that the surface still renders its content and that the start and end group calls stay balanced.